The protection-selection code for NAS devices, and its sibling node classes, is full of casts that no longer serve a purpose. Elements taken from GtObjectList, GtValueList and a List<String> are cast back to GtObject, GtValue or String. In some places the same cast appears twice in a row. These casts clutter already dense lines and hide what each expression really does. They also produce redundant-cast warnings. I want that noise gone so the code reads plainly and the compiler can check element types. Runtime behaviour must not change.

In this leaf class, several places pull an element out of a typed container and then cast it. The policy-status path takes objectList.get(0) and casts it to GtObject. It then casts the "status" value to GtValue before calling getIntValue. The resnum path casts res.get(0) to GtObject to reach its attribute list. The policy loop casts actionSequenceList.get(0) to String, even though the list is declared as List<String>. The details loop casts detailsValueList.get(i) to GtValue before calling getAttrListValue. Sibling classes have the same pattern, and one of them even stacks an identical node cast twice.

These casts add nothing as long as the containers hand back the element type. Dropping them is correct only if GtObjectList.get returns GtObject, GtValueList.get returns GtValue, and getSingleValueForAttr returns GtValue. The List<String> case is clearly redundant. For the Gt collection types, I still need to look at their signatures in the project before I trust the compiler. If any of them still returns Object, this leaf will simply fail to compile, which is easy to spot. I prefer removing the casts over suppressing the warnings. The point is to let the declared types carry the meaning, not to hide it.

Behaviour stays the same. With generic returns, the compiler still inserts the checkcast at the call site, so a wrong element type fails much as it does today. An empty result still makes get(0) throw, just as now. A missing "status" attribute still gives a null that fails on getIntValue. I am not adding guards here because that would change semantics, and this work is meant to be type cleanup only. The "group_type" and "select" attributes are still added exactly as before.

The same cleanup goes into the sibling classes: the selection node, the policy node and the dynamic client leaf. That way the pattern is gone across the package and not just from one file. No new runtime tests are needed. What matters is that every touched class compiles against the typed collection signatures. The existing tests for the policy status flags and the NAS device selection table should also still pass unchanged.